The group list adapter is hard to read and maintain. Its callbacks, null checks and equality checks use short, unclear type and helper names (v.o.b.l, v.j, v.o.c.g_2 and a single-letter call chain for avatar loading) instead of the standard Kotlin function types, Kotlin null-check helpers and Glide's readable API. It also imports UserRepository from a camera/video package where it does not belong. The adapter should use the standard, named Kotlin and Glide APIs and the repository's proper package, so anyone can follow it. Row behaviour must not change.

GroupAdapter stores five row callbacks (exit, click, share, remove, edit) typed as v.o.b.l<SimpleGroupData, v.j>. It checks parameters and values with v.o.c.g_2.e and v.o.c.g_2.d, compares the avatar URL with v.o.c.g_2.a, and signals an unset groupData with v.o.c.g_2.k before throw null. It loads avatars through an unclear chain, g.c.a.b.e(root).m(url).b() followed by .y(avatarImage). These names say nothing about what they do. The same pattern shows up in GroupSelectAdapter, GroupMemberAdapter and GroupMenuItemClickListener, so this file is one part of a wider move to the real APIs. UserRepository is also imported from app.camera.video, which does not fit what it does.

My plan is to map each helper to its standard counterpart and keep every argument. The callback type becomes kotlin.jvm.functions.Function1<SimpleGroupData, Unit>, and the constructors keep their `? super` wildcards and the existing unchecked casts. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, with the same name strings ("parent", "onExit", "avatarCiv", "notificationLl", "menuIv", "pendingTv" and so on), including the long inflate message. The URL comparison becomes Intrinsics.areEqual. The groupData getter calls Intrinsics.throwUninitializedPropertyAccessException("groupData") and keeps the throw null after it. For the avatar I use Glide.with(root).load(url).centerCrop().into(avatarImage). I read the chain's middle step as the center-crop transform, and I should confirm that against a device run so avatars keep the same framing. I prefer this over writing my own wrappers with clearer names, because the Kotlin and Glide types are what callers written in Kotlin already pass. Wrappers would just add another layer of indirection.

The UserRepository import moves to app.repository. The lookup in onBindViewHolder still calls getGroupDetail(simpleGroupData.id, ...). The callback object it passes has to be the handler class that actually exists for this fetch, which I expect is ReplyUpdateHandler, built from the holder and the summary. I still need to check that its constructor takes exactly those two arguments and that it still compares against the group the holder shows when the result arrives.

Behaviour has to stay the same everywhere. The view lookups in onCreateViewHolder keep their order, so the missing-id exception still names the first absent view. Pending groups still hide the menu, show the pending label and return before the content click listener is attached. The footer badge still shows only when notificationsEnabled is true and pendingUserCount > 0, and otherwise it is set to GONE so a recycled row loses a stale badge. An empty avatarUrl still gets the orange fill and initials. The literal 0 and 8 visibility values stay as they are.

Other code has to change at the same time. GroupMenuItemClickListener reaches into the holder's callbacks. It needs to refer to GroupAdapter.GroupViewHolder, call invoke instead of the old single-letter method, and implement PopupMenu.OnMenuItemClickListener. GroupSelectAdapter and GroupMemberAdapter get the same import and helper changes. GroupMemberAdapter also needs its overrides renamed to the real RecyclerView.Adapter methods. Every caller that builds a GroupAdapter with Kotlin lambdas should then compile with no casts, but the other construction sites still need a look.

Tests should cover the following. Passing null for any callback throws and the message names that parameter. Reading groupData before the first bind throws. getItemCount equals groups.size(). Binding a row with an empty avatarUrl sets the orange resource and does not start a Glide load. A pending group leaves the menu GONE and the pending label VISIBLE. Choosing share from the teacher menu invokes onShare with the row's data.